The bill list screen in the wallet module no longer builds against the current shared code. The MVP base activity now takes both a view type and a presenter type. The refresh layout library is used through its named API. The generated bindings for the title bar and the recycler include have different property names. The activity still uses the old one-argument base, the old include names, and unclear single-letter refresh calls. The bill list should compile again and keep its current behaviour: pull to refresh, load more, stopping load-more when nothing is left, and refreshing automatically when the page opens.

Today BillListActivity extends MvpActivity with only the presenter as a type argument. It implements two refresh-layout listener interfaces known only as b and d. When it wants the presenter, it casts getMvpPresenter() to BillListPresenter. The sibling activities are all moving to MvpActivity<View, Presenter>, the same form MyWalletActivity already uses with WechatBindView and WechatBindPresenter. So this class needs BillListView as the first argument. With a typed base, mvpPresenter already has the right type, so the casts in the two listener callbacks can go and the calls become plain safe calls.

The SmartRefreshLayout usage is the hardest part to read. The calls on stllTask are b(true), a(true), a(this as d), a(this as b), g(), h() and l(). The listener callbacks are b(layout: l) and a(layout: l). Because a is overloaded, the casts to d and b are what pick the right overload. I work out each mapping from where the call sits. In setup, b(true) comes before a(true), and the boolean a is also what showBills and appendBills call with hasMore. So a(Boolean) enables load-more and b(Boolean) enables refresh. The d-typed a registers the refresh listener and the b-typed one registers the load-more listener. That matches the callbacks: b(layout) triggers refreshBillList and a(layout) triggers loadMoreBillList. g() is called from hideRefreshing and h() from hideLoadingMore, so they finish refresh and finish load-more. The posted l() after setup is the auto-refresh. I move each one to the named member: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. The callbacks become onRefresh and onLoadMore taking a RefreshLayout. I keep the casts on the listener registrations. They are redundant now, but harmless, and they keep it clear which interface each call is about.

The library also offers ways to mark a finished load as having no more data. I am not switching to that here. The current behaviour is to toggle load-more off through the enable flag when hasMore is false, and I want a rename with no behaviour change. The auto-refresh also stays inside mTitleTv.post, so it still runs after onCreate returns, as the comment there says.

The binding properties change from includeTitle to titleBarBinding and from includeRecycler to recyclerBinding. Inside the recycler include, swipeTarget becomes recyclerView and stllOrder becomes refreshLayout. These names come from the include ids and view ids in the layout XML, so I still need to check that biz_wallet_activity_bill_list and its included recycler layout declare exactly those ids. The other screens each get their own names: titleBar, layoutTitleBar or titleBarBinding. I can't assume this one matches any of them.

Other things to line up are BillListPresenter and BillListView. The presenter probably has to be declared against BillListView for the two-argument base to type-check, and createPresenter, if this class overrides it, has to return the typed presenter. The refresh library version in the module's build file also needs a look, to confirm the api and listener packages exist there.

For verification I want the following pinned down. Opening the page triggers one automatic refresh that reaches refreshBillList. Pulling down calls refreshBillList and pulling up calls loadMoreBillList. hideRefreshing and hideLoadingMore end the matching indicator. Passing hasMore false to either showBills or appendBills stops further load-more attempts, and passing true turns them back on.